Probe device classes register their setting groups on selectors in inconsistent ways. ChannelSelector and ItemGroup are fed through a mix of select, setPreset, bind, put and init calls. Some pass a channel key or address where others pass its settings. Every device should register streams on these nodes the same way, so the channel and preset wiring is uniform and easier to maintain.

In this class the transducer chain attaches a ChannelSelector and registers the first channel through select(channels.get(0).key, TRANS_A). The built-in PA profile chain registers its node on an ItemGroup through setPreset with the DEFAULT key. Sibling devices do the same job with select, setPreset, bind, put or init, and some pass an address or key instead of a SettingGroup. So the selector sometimes gets an identifier and sometimes the group itself. I want one registration entry, putStream(SettingGroup, String), used on both ChannelSelector and ItemGroup. For channels it takes channels.get(0).settings rather than the key, so the selector always holds the actual group.

I could keep the old method names as aliases, but that would leave the inconsistency in place. Every caller moves over together: WapDevice, WhpDevice, UxWifiDevice (which also swaps RefLink for ChannelSelector), WifiProbeSource and ModemProfile. Whatever once resolved the key to its group probably needs a look. A test should check that after building a device, the selector maps TRANS_A to the first channel's SettingGroup and the ItemGroup maps DEFAULT to the profile node.